The check for whether a story is the last attachment crashes on some feed data. It fails when the story is null, when it has no parent story, or when no attached story contains the attachment. It should return a plain answer in these cases rather than throwing.

Today, when the story isn't top-level, the method assumes it has a parent. It casts `story.getParentFeedUnit()` to `GraphQLStory` and dereferences it. A null story or an orphaned story therefore throws a NullPointerException. I'll add a branch before that path: if the story is null or `getParentStory(story)` returns null, `lastAttachment` is false. A story with no parent can't be the trailing attachment of anything. I'm reusing the existing helper instead of repeating the cast-and-null dance. That helper probably also covers a parent that isn't a story, but I should confirm.

The second problem is the empty-bodied `for` loop. It advances `attachmentIndex` until it finds an attached story containing `attachmentId`. If none matches, the index ends at `attachedStories.size()`, and `get` throws. I'll bounds-check the index and use null when it falls off the end. I still need to check that the code after it, which reads `attachedStory`, tolerates null.

Tests should cover a null story, a story without a parent, and an attachment id that no attached story contains.